Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (23 for runtime permissions in the splash screen, 26 for notification channels). The splash screen also spells out the full `android.os.Build` path. I'd like the checks to use the platform's named version codes, so the intent reads at a glance and matches across files.

In `SplashActivity`, both the startup permission check and `requestPermissions()` gate on `android.os.Build.VERSION.SDK_INT >= 23`. In `Utils.showNotification`, channel creation gates on `>= 26`. The values are correct, but readers have to map the numbers to releases in their heads. The comments help, but the conditions don't say it themselves. The cleaner form is `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. These are the SDK's own names, and lint recognizes them. I prefer them to a project-level constant or a helper wrapping the check.

`M` is 23 and `O` is 26, and the `>=` comparisons stay as they are, so behavior doesn't change. Devices below each level still take the same branch. The existing comments about API 23 and 26 stay accurate.

Switching `SplashActivity` to the short `Build` name means it needs `android.os.Build` imported. I still need to check whether it already is. There is nothing new to test beyond a clean compile and the existing permission and notification paths on either side of each level.